Robolectric tests that start the Launcher through the shared LauncherTest helper leave the started activity alive after each test. State then leaks between tests and files, and later tests see leftovers. Each test that starts a Launcher should clean it up afterwards, and the stray debug print in the home catalogue test should go.

Right now HomeCatalogueTest, AppSwitchTest and ExploreTabTest call the static LauncherTest.start(). Nothing ties the Launcher it returns to a teardown, so activities, fragments and pending work probably carry over into the next test. HomeCatalogueTest already has an @After, forget(), that clears AllFactory categories but does nothing about the launcher. It also prints the category names to stdout, which is leftover debugging.

I'll have each test class hold its own LauncherTest instance, call host.start(), and call host.tearDown() in @After. That way the helper can track what it started and close it down. A static start has nowhere per-test to keep that state. In HomeCatalogueTest, tearDown runs before the categories are cleared. ExploreTabTest gets the same field and call. AppSwitchTest needs a new @After. It also builds its own PlayArea controller, so it should pause, stop and destroy that itself, since the host only knows about the Launcher. LauncherTest.settle() stays static. The tests should keep passing when run together in one JVM.